Recent-conversation events carry their action as bare integers: 0 means add, 1 means delete, 2 means update. The meaning lives only in comments. Anyone reading the code that posts these events, or the subscriber that reacts to them, has to know the mapping by heart, and a mismatch would silently do the wrong thing to the list. The action values should be named on the event itself so that posters and subscribers refer to the same thing, while the behaviour stays the same.

Today `RecentMessage.add` emits 2 when the conversation already exists and 0 when it does not, and only when `convert(true)` succeeds. The update path emits 2 after `convert(false)` when `msg` is non-null. `delete` posts a `RecentMessageEvent` with 1. On the other side, `RecentFragment.onRecentMessageEvent` switches on 0, 1 and 2, and a comment there spells out the mapping. Nothing ties the two sides together except that comment. I'll put named constants ADD, DELETE and UPDATE on `RecentMessageEvent`, keeping the same values, and use them at every site that posts these events. Keeping the values unchanged means nothing else that probably still compares against raw ints breaks. I'm not switching to an enum. The action is an int emitted through `Observable<Integer>`, and the subscriber switches on it, so constant ints can be used directly as case labels without touching the event's field type.

The Javadoc on `add` and `delete` should name the constants instead of the numbers. In the fragment, the case labels change to the constants, and the inline mapping comment goes away. Its doc should say that any action other than ADD, DELETE or UPDATE leaves the rows alone but still refreshes the unread count. Behaviour must not change. A test should check that `add` posts UPDATE for an existing conversation and ADD otherwise, that it posts nothing when `convert` fails, and that `delete` posts DELETE. I should also look for any other posters of this event that still pass literals.